Several service interfaces that the space message repository depends on now live in the model package instead of the chatroom package, and some of their methods have been renamed. The repository still imports them from the old place and calls them by the old method names, so it no longer builds. Please bring the repository into line with the current interfaces. Deleting messages, updating credit after a dig, updating uploaded space messages and decrementing comment counts must keep working exactly as they do now, including the order in which processors are consulted.

The repository extends CacheRegistry and implements ShareService. It pulls its collaborators from ProcessorFactory by interface class. Those interfaces are AreaListRequest, CampusGuideProcessor, FunnyTestEntityType, NewsService, PhotoListRequest, RecommendStudentProcessor and ShareService itself. It still imports all of them from campuscloud.mvp.chatroom. The factory now registers each of these under the campuscloud.mvp.model prefix, mapped to an implementation class. ShareService is declared in the model package and maps to this repository. The imports are therefore stale, and so are several of the method names the repository calls.

Most of the work is the imports. Those seven interfaces have to come from mvp.model. MessageDataService, SignatureService and SpaceGiftService are different: I am not moving them, so they keep their chatroom imports. That leaves two packages feeding the import block for now, which is fine.

Then the call sites, one per renamed method. In deleteMessageData, the guide processor's clearMessage is now deleteById, with the same messageId and db arguments. After a dig response, updateCredit on RecommendStudentProcessor is now updateCreditInfo. It still gets all_credit and two nulls, matching what NewsContentsProcessor does in the same situation. In the branch that updates an uploaded CacheSpaceMessage, AreaListRequest's updateMessage is now updateSpaceMessage, with unchanged arguments. The comment-count chain is the odd one, because the four processors no longer share a name. NewsService has decrementCommentCount, PhotoListRequest has decreaseCommentCount and FunnyTestEntityType has removeComment. SignatureService still uses decrementCount. I want to be sure I am not guessing here, so I will check each interface for a boolean method that takes only a messageId before I wire it in.

I am deliberately not adding adapters or keeping the old names as aliases on the interfaces. The interfaces already have their new shape, and NewsContentsProcessor has already moved to updateCreditInfo. Keeping parallel names would only delay the cleanup and leave two ways to do the same thing. The repository's own decrementCount stays as it is, because ShareService still declares decrementCount and the repository overrides it. Only the calls it makes to the other processors change.

The behaviour has to stay exactly as it is. In deleteMessageData, the guide processor is cleared first, then the listed processors run, and the base delete runs last and supplies the return value. In the decrement chain, the || short-circuit order must stay news, photo, signature, then funny test. The first processor that returns true stops the chain, and only when none of them handles the message does super.decrementCount run and possibly broadcast. If I reorder those calls or drop the boolean result of a renamed method, a message could be decremented twice or the broadcast could be sent wrongly. The credit call must keep its two null arguments.

For checks, the first is simply that the module compiles against the relocated interfaces. Beyond that, I would write a test that gives the news processor a message and asserts that the photo, signature and funny-test processors are never asked and no broadcast goes out. A second test should have every processor return false and assert that the base decrement runs. A third should confirm that deleteMessageData calls deleteById on the guide processor before returning the base delete's count. Other callers of the renamed methods probably exist elsewhere and still need a look, but they fall outside this class.